The home screen tests assume there is only one vehicle protocol and only one scooter in the scan list. They check that the matched protocol is the first entry in the factory's list, and they pass a row view to the tap helper. A plug-in protocol for the Max model is coming, and scans can list more than one scooter. The tests should still check that the scan picked the QK protocol, and they should be able to tap any row by its position.

Right now the scan test checks with assertSame that ProtocolFactory's list().get(0) is the protocol Qkprotocol.getInstance() holds after connecting. That holds only while the QK adapter is registered first, or is the only entry. Once a plug-in protocol such as ChicPiMaxProtocol can join the factory, the order in the list is no longer something the test should depend on. What actually matters is that the protocol is the QK one and that it is one of the registered protocols. So I check that its getName() equals QKAdapter.NAME and that the factory's list contains it. That means importing IProtocol and QKAdapter and dropping the assertSame import. A name check is better than an instanceof check because it also works if the adapter gets wrapped.

The Linked helper's connect currently takes a View and always calls performItemClick with position 0. That is wrong as soon as a second scooter is listed, and the Max presets test needs to tap row 0 or row 1. So connect takes a position, builds that row's view from the adapter, and clicks at that same position. This file's helper that connects after a scan then calls connect(0) and no longer passes the row.

The scan test still checks that row 0 shows ScooterStandIn.NAME before connecting, so a single-scooter scan behaves as before. The tests to keep passing are that the matched protocol is QK and registered, and that a tap at a given position links that scooter.